TaskListener, the response callback of HandlerTaskQueue, no longer fits the queue it serves. It still reads the queue's buffer-strategy setting and buffer-size list, and it treats the id and retry-count maps as typed. The queue now exposes the content type and a list of success codes instead, and its maps hand back untyped values. Other code also needs to reach the listener's queue directly. The listener should build again and keep its behaviour: the same success check, the same inline or async file replacement, and the same failure and retry handling.

Today the listener holds its HandlerTaskQueue privately. It decides between inline and async file replacement on h.config.bufferStrategy, where 1 means async. It counts an id as success when that id is in queue.bufferSizes. It takes values straight out of idToTaskId and the pending retry map as a String and an Int. The queue side has probably moved to config.contentType and a codes list, and its maps probably hold Any values now, so those reads no longer type-check. Code outside Kotlin probably wants the queue as a plain field, so I expose it with @JvmField rather than adding a getter.

I keep the logic exactly as it is and only adapt the reads. The switch now tests contentType != 1 for the inline path. isSuccess walks codes. At each map read I cast at the point of use instead of retyping the maps, since their declarations belong to the queue. The findTask argument is cast to String inside the let, so an unmapped id still gives a null task, which still goes to parseList. In onFailure the removed value is cast to String?, so a missing mapping still returns early and a repeated failure stays a no-op. The pending count is cast to Int? and still defaults to 0 before the increment. One catch: if anything ever stores a value of another type in those maps, these casts will throw where the typed reads could not. That needs a look in the queue.

A test should pin down several things. An unmapped id in onSuccess still passes null to parseList. contentType 1 takes the async path, and any other value replaces the files inline. isSuccess is true only for ids in codes. A second onFailure for the same id does nothing. Codes 5 and 11 finish at once, while other codes raise the retry count from 0 and schedule a retry.